The player screen's binding class still refers to several drawables and one view id by raw numeric resource values. These include the love button icons, the play-mode icons, the play/pause icons and one view id registered in the static id map. The numbers break as soon as resource ids are regenerated, and nobody reading the code can tell which resource is meant. Every reference should point at its named resource instead.

In the player binding, loveDrawable picks between two integer literals depending on isLove. The mode button maps PLAYLIST_LOOP, LOOP and everything else, including SHUFFLE and null, to three more literals. The pause button uses one literal when playbackState is PLAYING and another otherwise. The static initializer registers a literal id at slot 19 next to R.id.content at 18. These values are only correct for one particular build's R table. When resources are added or reordered they silently point at the wrong drawable or view, or at nothing. I am replacing each one with its R reference: ic_love_on/ic_love_off, ic_player_mode_list/single/random, ic_player_pause/play and R.id.image_ration. I keep every condition and fallback exactly as it is, so only the symbol changes and behaviour stays the same.

The same cleanup is needed in the other bindings that use literals: the dialog item binding (colors, download and love icons) and the local fragment's topBar id. The Java one also needs the R import. One wrinkle is that the long generated local variable names still embed the old numbers. I leave those names alone for now, since renaming them adds churn without changing behaviour. A test should check that each state shows the expected icon, for example PLAYING shows pause and null shows play, and that the view at slot 19 is found.